The native ad overlay (NativeAdOverlay) no longer fits the rest of the ad code. It still reaches the shared application and current activity through the old Analytics singleton, while sibling classes such as the Baidu splash and initializer code have moved to AdManager. It inflates its layout through the DrawableIds indirection rather than the app's R resources. Its countdown listener overrides a method name that no longer matches CountDownView's listener interface. The overlay should compile against the current ad base classes and resources, and its countdown should still trigger the result when it finishes.

Right now NativeAdOverlay imports app.core.ads.base.Analytics and calls Analytics.getSharedInstance() to get the current activity and the application. It does this when attaching the overlay, when binding the ad to its container, when constructing the NativeUnifiedAD, and when loading the bitmap through ImageLoader2. Sibling classes like SplashAdManager and AdInitializer are moving these same calls to ad.base.AdManager, which exposes getCurrentActivity(), getApplication() and getLayout(). Keeping this one file on Analytics would leave two singletons answering the same question. It would probably also fail to compile once Analytics is retired from that package.

The layout inflation also goes through DrawableIds.layout.nativeAdOverlay and DrawableIds.id.overlayLayout. The other views in this same method (upm, jcn, vm4) already come straight from com.xxz.sjzhfd.R. So the cleanest fix is to use R.layout.native_ad_overlay and R.id.overlay_layout directly and drop the DrawableIds import. I need to check that those two resource names actually exist in the layout XML, and that the overlay layout root is still a LinearLayout containing a RelativeLayout with that id. Otherwise the casts fail at runtime rather than at compile time.

The CountDownView.CountDownListener anonymous class currently implements onFinish2(). I expect the interface method is onFinish(). With @Override present, a mismatch is a compile error, not a silent no-op. Renaming it to onFinish keeps the body intact: it logs, then calls handleResult(true). I should confirm CountDownListener declares onFinish, and check whether any other implementers still use onFinish2.

I prefer swapping the imports and call sites directly over adding a shim that forwards Analytics to AdManager. The other files are doing direct replacement too, and a shim would just keep the stale name alive. The behaviour stays the same as long as AdManager.getSharedInstance() returns the same activity and application that Analytics did. That is probably true, but it is worth a look at how AdManager tracks the current activity, especially before any activity has resumed.

The other touched code is the same pattern. SplashAdManager and AdInitializer switch to AdManager, and their AdConfig.TAG logging becomes BaiduAdAdapter.TAG. BaiduFeedAd changes its logo resource and scaling helper and wraps getMuteMode() in String.valueOf before comparing it. Nothing in NativeAdOverlay depends on those, but every remaining Analytics reference across the project still needs a search so none are left behind.

For testing, the overlay should attach to the current activity and find overlayLayout, upm, jcn and vm4 without a null or cast failure. The NativeUnifiedAD should get the application context from AdManager. When the countdown reaches its end, onFinish should fire and call handleResult(true). A simple test can drive CountDownView to completion and assert that the result handler ran. A build check confirms that no imports of Analytics or DrawableIds remain in this class.